The deprecated static inflate and bind helpers on the generated binding classes, such as SourceDataActivityBinding, all call overloads on ViewDataBinding named only "a". From the call site it is unclear which overload inflates a layout and which binds an existing view. The helpers should call clearly named inflate and bind entry points, with the same arguments and the same behaviour, so readers and maintainers can follow them.

Today the first deprecated inflate overload in SourceDataActivityBinding passes the inflater, R.layout.activity_source_data, the root, attachToRoot and bindingComponent to ViewDataBinding.a, and the second passes null and false in place of the root and attachToRoot. The bind helper also calls a method named "a", with bindingComponent, the view and the layout id, and casts the result. The two overloads differ only by parameter list, so the name says nothing about intent. I point the inflate helpers at ViewDataBinding.inflateInternal and the bind helper at ViewDataBinding.bind, keeping the argument order and the cast exactly as they are. I could rename only one of them, but the same pattern repeats across MessageShowActivityBinding, ReviewResultActivityBinding, FeedbackActivityBinding, InteractListActivityBinding, TeacherIntroduceFragmentBinding and probably more binding classes, so all of them need the same treatment.

ViewDataBinding itself still needs a look. Both names must exist with matching signatures. A static bind(Object, View, int) should not clash with any other bind there. Any remaining callers of "a" must compile. A test should inflate activity_source_data through both inflate overloads and through bind. It should confirm the returned binding's type and its root attachment. It should also confirm that a view from a different layout still fails the cast with ClassCastException.